Several activities each have a small permission-dispatch file for location, and each declares its own internal top-level request code and permission array under the same two names: REQUEST_REQUESTLOCATION and PERMISSION_REQUESTLOCATION. These files probably share a package. If so, the declarations clash across the module, and which one a PermissionRequest class or activity picks up is ambiguous. The request codes also differ per activity (0, 1 and 2). I want each activity's location permission values to be distinct and unambiguous. The values must stay the same, so the permission prompt, rationale and result handling behave exactly as before.

Right now the shop search view file declares REQUEST_REQUESTLOCATION as 0 and PERMISSION_REQUESTLOCATION as fine plus coarse location. requestLocationWithPermissionCheck and onRequestPermissionsResult use both. The wide map file and the stamp rally spot list file declare the same two names with codes 1 and 2. Each activity's PermissionRequest class reaches for those names from proceed(). They are internal top-level properties, so they are visible across the whole module. If these files share a package, which is likely, that is a conflicting declaration. Even if it compiles, a reader cannot tell which code a given call site means.

Making the constants private would fix the clash, but the separate PermissionRequest classes reference them, so file-private visibility is not enough. Collapsing them into one shared constant is wrong too. The codes deliberately differ, and the stamp rally comment says its code must not equal REQUEST_CHECK_LOCATION_SETTINGS (1). So I'll give each activity's pair a screen-specific prefix: SHOP_SEARCH_VIEW_, SHOP_SEARCH_WIDE_MAP_ and STAMP_RALLY_SPOT_LIST_. The values stay 0, 1 and 2, and the permission arrays keep the same fine and coarse entries.

Every reference has to move with the rename. That covers the hasSelfPermissions checks, both shouldShowRequestPermissionRationale calls, the ActivityCompat.requestPermissions call, the when branch in onRequestPermissionsResult, and proceed() in each PermissionRequest class. The KDoc in the stamp rally file also names the old constant and needs updating. Other callers may exist and still need a look. A test should confirm that each activity requests with its own code and array. It should also confirm that a result arriving with that code routes to requestLocation, onLocationNeverAskAgain or onLocationDenied exactly as before, and that other codes are still ignored.